The `Deal` model and its nested types call small helpers through short, unclear names: `gb.s_2.f`, `gb.s_2.a`, `gb.j_2`, `lb.k_2.c`, `ua.h0_2.b`, `ta.r_2`/`ta.x_2.a` and `za.a_2`/`za.b_2.a`. Sibling model and request classes do the same. A reader cannot tell what a null check, an equality test or a map sizing call actually does. Building the code also depends on those names resolving. These call sites should name the Kotlin standard library runtime API they actually rely on. Behaviour must stay exactly as it is today.

Right now `Deal` relies on a handful of helpers whose names reveal nothing about what they do. The call shapes still make their roles clear. `gb.s_2.f(x, "name")` runs at the top of the `Deal` and `DealType` subclass constructors and `fromCode`, so it is the non-null parameter check. `gb.s_2.a(a, b)` appears only inside `equals`, so it is a null-tolerant equality test. `gb.j_2` is the extra marker parameter that the companion and `DealType` constructors take and that callers always pass as null. In each enum's static block, `lb.k_2.c(ua.h0_2.b(n), 16)` sizes the `LinkedHashMap` with a floor of 16. `ta.x_2.a` builds the code→constant pair, and `za.b_2.a(values())` fills the `entries` field.

All of these match well-known Kotlin runtime entry points:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`
- `DefaultConstructorMarker`
- `RangesKt.coerceAtLeast` over `MapsKt.mapCapacity`
- `TuplesKt.to` producing `kotlin.Pair`
- `EnumEntriesKt.enumEntries` producing `EnumEntries`

So the need is to make the code say what it means and to depend on the real library names rather than on aliases I can't vouch for.

One tempting route is to swap in plain JDK equivalents: `Objects.equals`, `Objects.requireNonNull`, and a hand-computed capacity. I'm not doing that, because `requireNonNull` would change the exception and its message for a null argument. Dropping the marker parameter would also change public constructor signatures that other classes call with a null cast. Keeping the Kotlin runtime calls one-for-one means every signature and failure mode stays the same, and only the spelling changes.

In this file I'll use fully qualified names at each call site rather than adding imports. That keeps each edit local and matches how the file already writes these references. Some other files use imports, and that is fine.

Edge cases are mostly about not drifting semantically:
- `areEqual` must stay null-safe, since the compared fields include `Date` and `Shop`.
- The enum `detail` comparisons stay as identity checks.
- The `fromCode` fallback to `Unknown` for unregistered codes is untouched, as is the floor of 16 on map capacity.
- The maps stay `LinkedHashMap`, so iteration order still follows declaration order.

One thing still needs a look: the loop calls `pair.c()` and `pair.d()` on what is now declared as `kotlin.Pair`. I should confirm those accessor names resolve on that type, or switch to its real first/second accessors in the same pass.

The same renaming has to happen wherever these names appear, not just in `Deal`:
- `PassCodeSetting`
- `ResultCode`, `RequestKey`, `ParamKey` (their companions and `entries` fields)
- `DealWatchingInfo`, which also uses the expression-value null check after `Calendar.getTime`, mapping to `checkNotNullExpressionValue`
- `CampaignUserAttrRequests`, whose `arrayutils.m_2.i` becomes `CollectionsKt.listOf`

I'll search the project for any remaining `gb.`, `za.`, `ta.`, `lb.` and `ua.` references so nothing is left half-converted.

Tests should pin behaviour rather than names:
- Two `Deal`s, `Charge`s or `Pay`s with equal fields compare equal, and differing ones don't.
- Passing null to a checked constructor parameter or to `fromCode` fails and names that parameter.
- Each `*Detail.Companion.fromCode` returns the matching constant for every declared code and `Unknown` for an unregistered code.
- Each `getCodeMap()` holds one entry per constant, in declaration order.